Tidy up CaseEventAdapter without changing its behaviour. In getItemViewType, the fallback for ordinary case items returns a bare number instead of the body view-type constant. The happened-time variable is named "line", which says nothing. onCreateViewHolder keeps a holder in a local variable just to return it. The class should read clearly, with view types in one place.

Right now getItemViewType returns HEADTYPE or FOOTTYPE for header and footer entries and the literal 102 for everything else. onCreateViewHolder switches on viewType against named constants, so the fallback should say BODYTYPE. I assume BODYTYPE is 102, which makes the swap behaviour-neutral, but I need to confirm the value in the field declarations before relying on that. If it differed, body rows would quietly fall into a different switch branch, possibly the default that builds a blank View.

The other edits are purely cosmetic. The epoch-millisecond value from getHappenedTime becomes happenedTime instead of line. The NewViewHolder is returned directly rather than held in a local first. Formatting stays as it is, with SimpleDateFormat in the device's default time zone.

There is no logic here worth a new test. A quick check should confirm that a list mixing header, body and footer items still produces the same view type at each position and that body rows still bind their time text.